This list-screen binding is out of step with the rest of the data-binding layer. It still uses an older click helper and its listener interface, and it types its adapter variable with a nested RecyclerView type whose name, n_2, is unclear. Other bindings in the app are moving to one shared click callback and a readable RecyclerView type. This binding should do the same so it compiles against those shared pieces. The behaviour must stay the same: clicks on the container and the animation view still reach the presenter, and the adapter variable is still set through setVariable.

Right now SpeakingListBinding implements ClickHandler.ClickListener. In its constructor it builds two ClickHandler instances, with ids 2 and 1, for the two clickable views. Its adapter variable is typed as RecyclerView.n_2. That type shows up in three places: the cast in setVariable, the setAdapter parameter, and the local variable read in executeBindings. The name n_2 is unclear, and it matches nothing the rest of the binding layer is moving to. WordsDetailBinding, SimpleTextItemBinding and ReportListBindingImpl are all switching to callback.ClickListenerBinder with its ClickCallback interface. PageListBaseBinding now declares mAdapter and its abstract setAdapter with RecyclerView.ItemDecoration.

I could keep a local ClickHandler around and adapt it to the shared class. That would leave two click helpers doing the same job. Instead I am changing the import, the implemented interface and the two constructor calls directly. The ids 1 and 2 stay as they are, so the callback's id-based dispatch is unchanged. For the adapter type I am using RecyclerView.ItemDecoration at all three spots, matching what PageListBaseBinding now declares. Whether AnimationDetailBinding declares setAdapter or an adapter field with the old type still needs a look, because an override signature has to line up.

There are a few edge cases. The setVariable comment promises that a value of the wrong type throws ClassCastException and that unknown ids return false without changing state. The new cast keeps the first promise, only against the new type, and the id checks stay the same. The click method this class already has must match whatever ClickCallback declares. I still need to check its name and parameters, because the implemented interface changes. executeBindings still reads this.adapter into a local, so the dirty-flag logic, which sets 0x2L in setAdapter, is untouched.

A test should set BR.adapter with an ItemDecoration and check that the binding is invalidated. Passing an object of the wrong type should throw ClassCastException. An unknown id should return false. Clicking the container and the animation view should each reach the presenter with their own ids.